The use case factory class in the domain layer is a plain class. Its provider functions carry @Singleton but nothing registers them with the dependency graph. As a result none of the use cases it is meant to build (search, category, horizon, payment, wishlist, promo, Google Pay, fortune wheel, currency and country settings, and the rest) can be injected. Any screen or view model that asks for them has no binding to resolve. I want every use case in this class provided app-wide as a singleton, so consumers can inject them without building them by hand.

Today UseCaseModule is an ordinary Kotlin class with a long list of provide functions. Each one takes a repository or manager interface and returns a freshly constructed use case, and each is marked @Singleton. None of that means anything to Dagger or Hilt. The class has no @Module, no @InstallIn, and no @Provides on its functions, so the annotation processor never looks at it. The @Singleton markers scope nothing. Wherever SearchUseCase, HorizonUseCase, CountrySettingsUseCase and the others are requested, the graph probably fails with a missing binding, unless some other module happens to cover them. That needs a look before I finish.

The fix is to make the class a real Hilt module. It should be installed in SingletonComponent, because @Singleton is the scope annotation for that component and every function already uses it. Installing it anywhere narrower would make the existing @Singleton a scope mismatch. Each provide function then needs @Provides so its return type becomes a binding. I need the dagger.Module, dagger.Provides, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent imports alongside the existing javax.inject.Singleton.

The class comment talks about changing how an interface is bound. That hints at @Binds, but @Binds does not fit here. These functions do not map an interface to an implementation. They construct concrete use case classes from their dependencies, so @Provides is the right tool. I could also turn the class into an object so Hilt need not instantiate it. But keeping it a class with a no-arg constructor works with Hilt and keeps the change minimal.

A few details deserve attention. provideSearchUseCase and provideSearchResultUseCase both take ISearchRepository. That is fine as long as a single binding for that interface exists elsewhere, and both use cases will then share it. Some function names don't match what they return, such as provideSampleUseCase returning CategoryUseCase and provideHomeUseCase returning HorizonUseCase. Dagger keys on return type, not name, so I leave the names alone. provideRemoveUnsupportedCurrencyUseCase needs both IUserManager and ICurrencyManager. The manager-backed providers need those managers bound in SingletonComponent, or the graph will not compile. The same holds for every repository interface. I should confirm that the repository and manager modules are installed in SingletonComponent, or have @Inject constructors there. I also need to make sure no other module already provides these use case types, since that would cause duplicate-binding errors. If any use case class also has an @Inject constructor, that by itself does not conflict, but scoping could then be inconsistent.

Beyond this file, the app needs Hilt wired up. That means an @HiltAndroidApp application class and @AndroidEntryPoint or @HiltViewModel consumers. It probably already exists, since other modules presumably rely on it, but I should check. No consumer code should need changes if it already injects these types.

For tests, the most useful check is that the Hilt graph compiles and resolves each use case. A Hilt instrumentation or Robolectric test with HiltAndroidRule can inject several of them, for example CountrySettingsUseCase and RemoveUnsupportedCurrencyUseCase. It should assert that they are non-null and that two injections return the same instance, which pins down the singleton scoping. Separately, I can call the provide functions directly on a UseCaseModule instance with fake repositories. That confirms each one passes its argument through, for instance that provideSampleUseCase wraps the given ICategoryRepository in a CategoryUseCase.